The default component registrar is confusing to extend. Its second do-nothing hook is another `registerComponents` overload that takes an unclear builder type, and the class implements an interface that has nothing to do with registration. Subclasses should see two clearly separate hooks with readable Glide types: component registration and builder option setup.

Today `DefaultComponentRegistrar` extends `BaseComponentRegistrar` and also implements `SearchRows`, whose role here is unclear. Its only override is `registerComponents(Context, d_2 config)`, an empty method. `BaseComponentRegistrar` already supplies the real `registerComponents(Context, Glide, Registry)` hook required by `ComponentRegistrar`. That leaves two same-named methods with different parameters. A subclass can easily override the wrong one, and nothing would catch the mistake.

The config parameter is really the Glide builder. So I am giving this hook its own name, `applyOptions(Context, GlideBuilder)`, rather than keeping it as an overload. I am also dropping `SearchRows` from the class. `@Override` has to go too, because no supertype declares `applyOptions`. `isEnabled` keeps returning true, and the Javadoc should name both hooks.

Any subclass that overrode the old `d_2` overload probably needs to be renamed to `applyOptions`; that still needs a look. A test should check three things:
- A subclass that overrides only one hook compiles and inherits the empty other hook.
- `isEnabled` defaults to true.
- `registerComponents` with `Glide` and `Registry` still resolves through `BaseComponentRegistrar`.